The accessor in LocationUtils that returns the current user's space is named getUserSpace2. The "2" suffix suggests a first version exists, but none is apparent, so callers have to guess which one to use. Give it a plain, self-explanatory name and update every caller so the project still builds.

Right now getUserSpace2 returns getUserInfo().getUserSpace() when both the user info and its space are non-null, and null otherwise. Nothing about it justifies the "2". Since it is a static method on LocationUtils, the clean fix is to rename it to getUserSpace and keep its body exactly as it is. I could keep a deprecated alias with the old name instead, but that would preserve the confusion this change is meant to remove, so I'm doing a straight rename. Before that I need to confirm no other getUserSpace exists with a clashing signature.

Behaviour stays the same, including returning null when there is no user or no space. getHouseId is different: it returns "" in that case. Its comment names the accessor, so that reference needs updating too. The known callers are HomeFragment2, at its two housetype "GG" checks, and MultiTypeAdapter's owner-based visibility for the delete button. Any other call site turns up as a compile error. A test should check that getUserSpace returns null when there is no user info or no space, and returns the space otherwise.